On the 日K page, the indicator row under the chart (成交量, MACD, KDJ, BOLL, OBV, RSI, WR) offers MACD and WR, but tapping either one leaves the volume bars in the sub-chart, so the tabs do nothing visible. MACD should show its 12/26/9 bars rising or falling from a zero line, red when positive and green when negative, together with the DIF and DEA lines. WR should show its two lines on a fixed 0–100 scale. The whole indicator row also needs to stay fully inside the chart area and on screen on a phone-sized display, so every tab can be reached.

Today the K-line manager maps each indicator tab to one of KChartView's sub-chart draws through CHILD_DRAWS. KChartView registers volume, KDJ, RSI, OBV and BOLL draws, and both the comment and the mapping say outright that MACD and WR "have none and keep volume": their entries point at index 0. A tap on MACD or WR is accepted but leaves volume on screen. Nothing is broken in the tab handling. The draw objects for these two indicators simply do not exist.

I could special-case MACD and WR inside the volume draw, or overlay a separate view. Both would fight the pattern the code already uses, which is one IChartDraw per indicator, added with addChildDraw and picked by index. So I will write a MACD draw and a WR draw that follow the existing ones. I append them after BOLL so they take indices 5 and 6, and change the mapping to {0, 5, 1, 3, 2, 6, 4}. Appending keeps the existing indices stable, so nothing else that relies on them has to move.

Each indicator has its own edge cases. MACD bars must start at the zero line, not at the bottom of the sub-chart, so each bar runs between getChildY(0) and getChildY(macd) using min and max, which covers negative values. The bar is red when macd ≥ 0 and green otherwise, and its half-width is 0.3 of the point width so neighbouring bars stay apart. DIF and DEA are drawn as lines. For the scale I still need to check that the range includes zero, so a run of positive values does not push the zero line off the chart. WR is simpler: its max and min are fixed at 100 and 0. Both draws show their headline (MACD(12,26,9), WR(10,6)) normally and the day's values only while long-pressed, like the other draws.

In the test class, the helper that finds the chart tabs currently returns whatever is there at that moment. Each test then wraps it in its own loop of up to 600 rounds, idling the main looper and sleeping 50 ms. With a third test about to need the same wait, I will move the polling into the helper itself, which now throws Exception, and make each caller a single line.

The new test runs at w360dp-h640dp-xhdpi with native graphics mode, so chart.draw gives real pixels. After opening SH600036 and tapping 日K, it walks up from the chart to the page under the content layout. It then checks the chart, the volume text and each indicator tab: each must be shown, its global visible rect must sit inside the content layout's rect, and its visible height must equal its real height so clipping counts as a failure. The OnScreen helpers it calls still need a look to confirm they lay out, assert and tap the way I expect.

Next the test taps MACD and asserts the child draw is the MACD one. It picks the day with the largest absolute MACD among the first 40 bars and samples the pixel at that day's x, halfway between the zero line and the bar's end. That pixel must be the red or green resource colour, which proves the bar starts at zero and is coloured by sign. Then it taps KDJ, asserts the draw type, and looks within ±2 px of the last day's J value for a pixel whose red exceeds its blue by more than 150. That confirms the orange J line is actually drawn and not hidden under the candles.